JSONUtil.call fails whenever the target method declares a primitive parameter, such as an int, or expects a bean type, such as a shape. The read JSON value only matches a method by its exact runtime class. Calls like setZLevelType("2") or setShape(rectangle JSON) should just work.

Today call reads the JSON argument with JSONReader and takes the runtime class of that raw value as the lookup key for getMethod. Two things break. First, getMethod needs an exact match, so a wrapper like Integer never finds a method declared with int, and a concrete class never finds a method declared with an interface or supertype. Second, the raw reader output for an object is probably a map, not the bean, so setShape can't match at all. I'll run the read value through parseObject first, so class-tagged JSON becomes the real bean. Then I'll look the method up with MethodUtils.getMatchingAccessibleMethod, which also accepts primitives and supertypes.

That helper returns null instead of throwing, so I'll throw NoSuchMethodException myself to keep callers' error handling the same. A null parameter still leads to a no-arg lookup. The test should pin down both cases. setZLevelType with "2" should leave 2 in the int field. An Annotation given a serialized Rectangle through setShape should hold an equal Rectangle afterwards, which relies on Rectangle having a value-based equals; that still needs a look.